The budget test classes each carry their own copies of two routines: applying Welcome-tab defaults for tax and currency, and picking a material with a quantity on an element row. The copies have drifted apart. The wanted outcome is one shared, consistent way to do each, so the tests stay short and agree with each other.

Today BudgetFileTest has a private applyDefaults that sets tax and currency and then disposes the SetDefault window. BudgetResultsTest and BudgetJobsTest set the defaults inline, only set the tax, and leave the window open. BudgetResultsTest has a private pick that takes a double quantity. BudgetJobsTest and MaterialsEditTest set the combo box and the quantity field by hand. I want both helpers in BudgetTestBase. applyDefaults will be an instance method, because it uses b and newest. pick will be static and will take a Number, so it accepts an int such as 3 and a double alike, since setValue takes an Object anyway.

Callers that only set the tax will now also pass "CAD$" and will close the dialog. That should be harmless if CAD$ is the default currency, but I still need to check that. The inline versions never disposed the window, so a newest(...) lookup later in a test might have been relying on it staying open. That is worth a look. I also need to drop the private copies and any imports that are no longer used, such as JFormattedTextField in MaterialsEditTest. The existing assertions, like the row value of 120, should still pass unchanged.